Event bus calls across the app use single-letter method names such as `e`, `a` and `d` instead of the library's real `post`, `getDefault`, `register` and `unregister` API. This is hard to read and may fail against the real library. Every call site, including `flushAllPageWDelete`, should use the named API.

Today `flushAllPageWDelete` gets the default bus through `getDefault()`, then calls `bus.e(...)` five times. Each call passes a `PageFlushObj` with the flags true, true: person list, todo/exp page, company, homepage todo count, and person todo. The call order sets the posting order. I think `e` means post, because in other places the pairing is consistent. `a` with an object is used in onCreate, `d` in onDestroy, and the no-arg `EventBus.a()` is where `getDefault()` would be expected. Some sites already mix the two styles, like `EventBus.getDefault().a(this)`. So the rename has to be done everywhere, not only in this file.

The fix is a plain rename. `e` becomes `post`, a no-arg `a()` becomes `getDefault()`, `a(this)` becomes `register`, and `d(this)` becomes `unregister`. I leave the event objects, their order and their flags exactly as they are. The comment should name `post` so it still matches the code. Fragment hooks such as `a(Bundle)` and `K()` belong to the fragment, not the bus, so I leave those names alone. Other files probably have more calls and still need a look. A test should check that the five events still arrive in the same order with both flags set to true.